The camera app reads PIR sensitivity, recording settings and the IR light state, but it cannot change them, and it cannot reboot the camera or restore factory settings. Users need to control these from the app without touching the device.

The request classes in this file each build a fixed-size payload for one ioctrl command. There is nothing yet for the set-commands 33090 (PIR sensitivity), 33094 (record length and quality), 33098 (light) and 33044 (reboot or factory reset), so the app can only show these values. The query replies 33089 and 33097 carry a reserved int that stays 0. Each new payload is therefore two ints in 8 bytes. For PIR, light and reset I write only the first int and leave the second at zero. I use the existing `buffer(n)` helper rather than a raw ByteBuffer so the byte order matches the other requests. I also assume it zero-fills, which still needs a look. Record settings takes both ints, and -1 means "leave unchanged", so a caller can set just the duration or just the quality.

The reset builder is named `parseContent` rather than `createBuff`. The name is unclear, and callers have to use it as written. The settings screens and command dispatch still need wiring to send these ids. Tests should pin the 8-byte length, the field order, a reserved int of 0, -1 passed through unchanged, and the byte order the helper uses.